Several methods in this HTTP client utility, and in similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The wanted outcome is that these methods return their values directly, with behaviour left exactly as it is.

Three places here follow the same pattern. The cache interceptor builds a request with an only-if-cached Cache-Control header, stores the result of chain.proceed in a local Response, and returns it. fetchBytes copies the ByteArrayOutputStream into a local byte array before returning it. The string fetch decodes the bytes into a local String inside the try block. None of these locals is read again or touched by a debugger hook, so they add nothing. I return the expression directly in each place.

The ordering must not move. In fetchBytes the return still sits inside the try, so output.toByteArray() runs before the finally closes the stream quietly. In the string method, new String(bytes, encoding) stays inside the try, so an unknown encoding still reaches the UnsupportedEncodingException handler, gets recorded to Crashlytics, and becomes an AppException. The other helpers get the same inline-return cleanup. A test should confirm that the returned bytes and strings are unchanged and that a bad encoding name still produces an AppException.